Setting the delivery or return date of a rented unit, and opening a single entry from a unit's history, do not work. In the rental invoice repository these operations are still stubs for calls that supposedly have no caller, so the screens that use them now fail instead of reaching the server. The dates should be saved on the server, with the updated unit sent back, in both the Rx and the coroutine form. A history entry should load from the server as the usual domain model. The class description should say which operations really hit the server.

Right now InvoiceRentalRepositoryImpl implements only two operations for real: the insurance signature upload and the source document upload. Everything else goes to notCalled(), which fits the class comment saying those operations have no caller in the app. That is no longer true for modifyRentDate, modifyRentDateV2 and getEquipmentHistory. The app needs to change a rented unit's delivery or return date and show one history entry, so these three must stop being stubs. SalesApi is gaining a PUT on the invoice-rent-unit resource, in Rx and suspend variants, plus a GET for a single equipment history returning an EquipmentHistoryDTO.

The repository keeps its single date plus an isDelivery flag, while the endpoint has separate deliveryDate and returnDate query parameters. I fill exactly one of them: date.takeIf { isDelivery } for the delivery slot and date.takeUnless { isDelivery } for the return slot, each turned into a string with toString(). Retrofit drops a query parameter whose value is null, so the request carries only the date being changed and the server leaves the other one alone. I could add two repository methods, one per date, but the interface and its callers already use the flag, and the mapping is one expression. LocalDateTime.toString() gives joda's ISO form without a zone. The server probably accepts that, but I should confirm it parses it as local time.

For the response, the Rx variant maps to it.result!!. That follows the upload methods in this class, so a missing result turns into an error on the Single rather than a null reaching the caller. The suspend variant is declared to return a nullable InvoiceRentUnit, so I just pass .result through and let the caller decide what a null means. The API types the payload directly as the domain InvoiceRentUnit. That model is being reduced to startDate, deliveryDate and returnDate, dropping webId and the nested equipment, probably so it matches what this endpoint sends back. Callers that read equipment or webId from the returned unit still need a look.

For the history entry there are already mappers in the data.mapper package. I take the DTO through toEntity() and then toModel() instead of writing a new direct mapping from DTO to model. That keeps one conversion path, so a history loaded from the server looks the same as one loaded from local storage. I do not store it locally. saveInvoiceRentUnit and saveEquipments stay notCalled(), and this class stays a thin server client. As with the Rx date call, a null result from the server becomes an error through !!.

Besides the repository body, the three stub overrides leave the notCalled() block, the mapper imports come in, and the class KDoc now lists rent dates and history entries with the insurance signature and documents. The other stubs, recordLostSales and the rest, stay as they are.

A test against a mock SalesApi should pin down the following. With isDelivery true, deliveryDate holds the date's string and returnDate is null. With isDelivery false, it is the other way round. Both variants send the given invoiceRentUnitId. The Rx call errors when the result is null, while the suspend call returns null. getEquipmentHistory returns the model produced by the existing mappers from a sample DTO.